The view binder for the network speed-up screen still resolves its three required views (the Lottie animation, the counter text and the status text) through a separate helper class, `bindings.ViewFinder`. It should use ButterKnife's own helpers like the rest of the binding code, so the screen binds through the same library it already depends on. Binding behaviour must not change: a missing view should still fail at bind time.

Today the binder imports `bindings.ViewFinder` and calls its `findRequiredView` and `castView` for each of `mLottieAnimationView`, `mNumTv` and `mNetNumTv`. The class already implements ButterKnife's `Unbinder`, and `NetWorkActivity` calls `ButterKnife.bind(this)`. That means the separate helper is a dependency this binding does not need, and probably the only thing tying it to that package. ButterKnife ships `butterknife.internal.Utils` with the same two static methods: `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. So I can swap the import and the class name and leave every argument exactly as it is. The ids, the "field '…'" descriptions and the target classes `LottieAnimationView` and `TextView` all stay the same.

I am choosing this over rewriting the lookups as plain `findViewById`. A plain lookup would lose the early failure the existing comment promises, where a missing id throws when the activity is bound instead of failing at first use. Whether anything else still imports `bindings.ViewFinder` needs a look before that helper is dropped. A test should inflate `NetWorkActivity` and check that all three fields are non-null after `onCreate`. It should also check that binding against a layout without one of these ids throws, naming the field in the message.